The location marker on the map does not behave correctly with GPS bearing. The speed threshold for trusting the GPS bearing uses the wrong unit conversion, so the bearing is used at the wrong speeds. The marker symbol also does not rotate to show the current bearing. Refreshing before any location fix exists should do nothing and not fail. The marker should point the way the user is heading.

MIN_BEARING_SPEED is defined as MPS_TO_MPH * 5. That converts in the wrong direction: the intent is five miles per hour expressed in metres per second, and GPS speeds are probably in metres per second, so the constant should be MPH_TO_MPS * 5. When the symbol is built, the bearing is never applied. updateSymbol fetches getSymbol() and passes it straight to addGraphic or updateGraphic, so the marker never rotates. The branch that resets bearing to 0.0f also calls updateGraphic(symbolId, getSymbol()) directly. That skips the -1 symbolId check, so it can update a graphic that was never added.

I'll have updateSymbol get the symbol once. If it is a MarkerSymbol, I set its angle to the bearing, then add or update the graphic with that same instance. Putting this in updateSymbol, not in each caller, covers every path, and the bearing-reset branch can call updateSymbol too. Other symbol types keep their current behaviour. getSymbol probably returns a shared instance, so setting the angle on it changes it; I need to check that. refresh gets an early return when currentPoint is null, since the accuracy circle and symbol need a point. Tests should cover: the threshold value, the marker angle matching the bearing, the angle resetting to zero, and refresh with no fix.